StatusViewController lives in the top-level `status` package. The view model it is paired with, LiveDataOwnerTab, is also referenced there, and that package placement no longer fits the project layout. Move the controller under `app.status` and LiveDataOwnerTab under `ownertab`. Every screen and callback that refers to them has to follow, so the project still builds and behaves the same.

This file imports StatusViewController from the bare `status` package. The class doc says one callback type serves many screens: `kind` picks a branch in `j`, and `target` must be the exact screen type. After the relocation, the old import no longer resolves, so this file stops compiling. The fix is to point the import at `app.status.StatusViewController`. Behaviour does not change. I am not adding a re-export or a compatibility alias in the old package, because a clean move keeps one name per class.

The same rename reaches other places. The scroll listener's case 11 casts `target` to StatusViewController and its view model to LiveDataOwnerTab, which now lives in `ownertab`. Those casts must match, or they fail at compile time, so I will search for every fully qualified use of the old names. A test should pin down that the case 11 branch still loads more data when the list can't scroll down, isn't refreshing, and `hasMore` is true.